ResponseIdentityMapper, which passes each API response through unchanged, is written against the unclear types e_2, f_2, l_2 and o_2. Nobody can tell from the code what it maps or what it extends. It should read in terms of the RxJava Single/SingleSource and Kotlin Function1/Lambda types it really uses, so the call chain is understandable and maintainable. Behaviour must stay exactly the same.

ResponseIdentityMapper is a shared singleton, INSTANCE. It extends o_2 with arity 1 and implements l_2. Its map takes an e_2 and returns it as an f_2, and invoke casts its argument to e_2, so anything else throws ClassCastException. LoggedInUserController uses it inside a flatMap-style step. There, e_2 is clearly the Single type, f_2 its SingleSource supertype, l_2 Function1, and o_2 Lambda. I am switching the same names to the RxJava and Kotlin types in LoggedInUserController and in the profile and login identity mappers at the same time. If I left these opaque names here, the call site would mix naming schemes and the types would not line up.

The body stays the same: it returns the input, super(1) keeps the arity, and invoke keeps the cast with its comment updated to say Single. Returning a Single as a SingleSource is valid because Single implements it. A test should check that invoke returns the very same Single instance and still throws ClassCastException for a non-Single argument.